Several fields and methods in the Actor class have names that say something other than what they hold. Examples: the ammo-per-pickup table is called getHealAmount. The per-difficulty enemy health table is stateDelayTable. Player max health is maxSpeed. The reward queue that chests fill is soundQueue, and it is driven by a showingMessage flag on the canvas. The boss sprite sheet is called lion for every stage. Anyone reading or testing the code is led to wrong conclusions. Rename these so each name says what the value means. Behaviour must not change, and the tests that read these members by name must keep passing.

The Actor class holds several tables and fields whose names don't match their use. stateDelays is an 11-entry int array indexed by player.weapon and passed as the damage argument to tryHit. Its entries 6 + weapon also become a projectile's health. So it is weapon damage, not a delay. stateDelayTable is a 3×4 short array indexed by GameCore.difficulty & 3 and actor.kind - 1, and resetLevel uses it to set maxHealth for kinds 1 to 4. It is enemy health. maxSpeed starts at 384 plus twice configBytes[2], and it is assigned to the player's maxHealth and health in load. The heart pickup (case 10) raises it by 128, and the canvas saves it shifted right by 7. It is the player's maximum health. getHealAmount already carries a comment saying it holds ammo added per pickup for slots 2 to 6, and collectItem and the shop use it that way.

Other names are also misleading. lastAngle is set from the third spawn coordinate and copied into player.facing on respawn, so it is the spawn facing. startValue only feeds Actor.exitTimer when an exit is pending, so it is the exit delay. queueSound never plays a sound. It puts item ids into an array, sets a canvas flag and stamps the timer, and callers pass it chest contents and a reward id of 3. So it is a reward queue, and showingMessage on the canvas really means rewards are being shown. QuestCanvas.lion is assigned LJON, SHER, or one of sprites[1], [3], [4] depending on Actor.stage, so it is the boss's sheet whatever the stage. Finally, Load is the only capitalised method, so it should become load.

I'm doing pure renames and not restructuring. For example, I could fold the constructor's long block of element assignments into array literals. But that mixes a behaviour-neutral rename with a change to how the tables get built. The constructor also reassigns these statics every time an Actor is created, and I won't touch that here. Keeping each rename one-to-one keeps the change mechanical and easy to check.

Some of these members are public and used elsewhere, so the other files need the same renames. QuestCanvas references showingMessage, lion, startValue, getHealAmount, maxSpeed (new game resets it to 384, and save writes it to configBytes[2]) and calls Load on freshly made actors. The tests read the canvas flag reflectively with a string, get(quest(), "showingMessage"), in QuestsTest, WorldTest and ContinueTest. The compiler won't catch those, so I have to update each string by hand to showingRewards, or the until-waits will fail at runtime instead. I'll grep for every old name, including quoted ones, before I finish. ContinueTest also calls collectItem by name, and that name stays the same.

Edge cases to watch: the reward queue pre-increments its index before writing, so slot 0 is never used. I keep that exactly as it is, because the canvas display probably depends on the index semantics. The renamed counter, rewardCount, still means the same as the old index did. The per-stage sheet choice in QuestCanvas stays the same apart from the field name, including writing it to sprites[0x12] and, for stage 3, sprites[0x19].

For testing, the existing chest tests are the right pin. They open a chest, wait until the rewards flag clears, then check that inventory slot 2 reached 15, that the key bit is set, and that gold changed. ContinueTest checks that a heart container and a checkpoint save still produce the expected title. Together these cover the reward queue, ammoPerPickup, and playerMaxHealth going through the save path. If they all pass with the renamed strings, the renames preserved behaviour.